The reader's settings menu shows its toggle items, such as "Download on mobile data", as plain rows with no switch. A subscriber cannot see whether a setting is on or off, and cannot turn it off there. Toggle rows should show a switch that reflects the setting's current value. Flipping the switch should apply the setting, so that turning off mobile data makes editions download on Wi-Fi only.

Today MenuAdapter treats every entry alike. It inflates ps_reader_menu_item for each one and wraps it in a MenuItemHolder, which binds the label and icon from the state the action state manager returns. A click hands the tagged row back to the menu. Nothing reads whether an IConfigItem is a toggle, so a "toggleItem" gets a clickable label and no on/off control. I give toggle items their own view type by overriding getItemViewType: 1 when the IConfigItem's type is "toggleItem", 0 for anything else. I keep the same layout for both types and only make its menu_switch visible for type 1. The alternative is a second layout. Reusing the row keeps the title and spacing consistent, which matters because the new BaseItemViewHolder finds item_text in that same view.

For those rows I build a SettingsSwitchViewHolder with no click listener. I let it bind itself from the item and return early in onBindViewHolder, before the cast to MenuItemHolder would fail. It still needs checking that SettingsSwitchViewHolder sets the switch from the item's current state and sends the item's action with the new value on a change. It should also tolerate the switch being rebound on recycling. The class comment should say that toggle rows behave this way. The app test should open the settings drawer, find the switch in the "Download on mobile data" row, check that it starts on while shouldDownloadOnWifiOnly is false, then tap it. After the tap it should expect the switch off and Wi-Fi-only downloading on.